The map-filter fragments log through the in-house `logging.AppLogger` wrapper, and the GIS/feasibility filters fragment is one of them. The project's other fragments in this feature are moving to Timber, and this fragment should follow so there is one logging API. The messages must stay the same: the "handleMissingOptions" errors for the feasibility, GIS and lead-comp layers, and the debug dumps of the selected feasibility and GIS layers with their tags. Behaviour of the fragment must not change.

Today `GisFeasibilityMapFiltersViewFragment` imports `logging.AppLogger`. It calls `AppLogger.e` in the `when (item.layerType!!)` branches after calling `setupFeasibilityLayers`, `setupGisLayers` or `setupLeadCompLayers` on the fragment. It also uses an `AppLogger.apply { tag(...); d(...) }` block after copying `selectedFeasibilityLayers` and `selectedGisMapLayers` from the parent. The surveyor filters fragment is being moved to `timber.log.Timber` alongside this one, so keeping AppLogger here would leave two logging styles in the same feature.

The error calls map one to one onto `Timber.e` with the same strings. The apply block needs more care. Timber's `tag()` returns a tree, and the tag applies only to the next log call on the same thread. So I write it as `Timber.tag("Feasibility Layers")` followed by `Timber.d(...)`, and then the same pair for "GIS Map Layers". Calling `Timber.tag(...).d(...)` as one chain would be tidier, but the separate statements keep the pairing from the old block readable. The order matters, though: each `tag` has to sit directly before its `d`, or the tag ends up on the wrong message. I am not touching the `layerType!!` assertion or the `else` branch, because this is only a logging swap.

Output now depends on whether a Timber tree is planted, probably in the Application class. That still needs a look, because without a tree these lines log nothing. There is little logic to unit-test here. A manual check in logcat should confirm that both debug lines carry their tags and that the three error messages still appear when the matching layer type is handled.